Several names in the actor code say something other than what the code does, and that keeps leading readers astray. The per-actor counter called a "lock timer" is really the frame index of the idle animation. The resource-cache call named like a getter returns nothing; it only makes a sprite current for later size and frame lookups. The ground-slot field called "variant" actually holds an item id. I want these renamed across creatures, troops, the player and the shared actor base so the names match their jobs, with no change in behaviour.

Right now `lockTimer` on `Actor` is zeroed in `setState` and, while an actor idles, moves forward every few ticks of `turnTimer`. In `Creature` it steps once `turnTimer` passes 1 and wraps at `MonsterTable.monsterArmor[typeId]`. Why that table is named for armour is unclear, but here it only acts as the length of the idle cycle. In `PlayerSprite` it wraps at 8 or 3 depending on `isHeroReady()`, and in `Troop` it wraps at `frameCounts[typeId]`. In every state-0 draw it is added to a base sprite index, except that `Creature` adds 0 instead while `hasStatus(5)` holds. So it is an idle frame offset and nothing locks, which is why I name it `idleFrame`. `resourceCache.getSprite(index)` is always called on its own, and the results are then read through `getBaseWidth`, `getBaseHeight` and `current.frameCount`. It is a selector, so `selectFrame` fits better. `GameScreen.slots[i].variant` is checked against `>= 0`, handed to `ItemBag.canAdd` and `ItemBag.add`, matched against `monsterSpawnWeights` and `monsterSkillTargets` ids in `Creature`, and set to -1 once picked up. That makes it an item id, so it becomes `item`.

I could go further and make `getSprite` really return the sprite and have callers use that result. That would rework every call site and change how the cache is used. The goal is clearer names with the same behaviour, so I keep this to a pure rename. Each call still selects the same index, and each field keeps its type, including `idleFrame` staying a byte.

The declarations have to change along with every use. That means the field on `Actor`, the method on the resource cache class, and the field on whatever class backs `GameScreen.slots`. It also means each call site in `Creature`, `Troop`, `PlayerSprite` and `Actor`, plus any other file that touches these names. I will grep for `lockTimer`, `getSprite(` and `.variant`. The search needs care, because `variant` may be a common word elsewhere and only the slot field should be renamed. The `kind` and `count` fields on the slot stay as they are.

Because nothing should behave differently, a test should pin down the old behaviour. Idle animations should cycle through the same frames with the same wrap points for creatures, troops and the player. `setState` should still reset the idle frame to 0. Picking up a slot should still add the item, post the message and clear the slot to -1. The `nearbyCount` tally in `Creature` should count matching items the same way. A clean compile with no leftover references to the old names is the main check.